The background sync entry points in FBApplication have names that don't match what they do. reconnectStatic and periodicSync refresh the friends list. restartServicesStatic and trackUsage load friend requests. stopSessionStatic triggers notification polling. In OperationsLayer, startPhotoSync, startFriendSync and startNotificationSync are each named for a different job than the task they enqueue. Anyone reading the timer tasks is misled about what runs on each tick. The names, and the comments in the timer tasks, should describe the real behaviour.

Today the call chains cross over. NotificationPollTask calls stopSessionStatic, then runNotificationPoll and pollNotifications, which calls startFriendSync. That method sits just before the one that enqueues ChatsLoadTask, and it needs a closer look. UsageTrackingTask first checks that the app is connected. It then calls reconnectStatic, which reaches periodicSync and then startPhotoSync, which enqueues FriendsListUpdateTask. That call only happens when the chat connection is up and the friend count is above zero. On every connected tick it also calls restartServicesStatic, which reaches trackUsage and then startNotificationSync, which enqueues FriendRequestsLoadTask. The Javadoc on the private methods already says "Friends' presence and status" and "Friend requests", so those comments are right and the names are wrong.

I'll rename each link in the chains after the task it finally triggers. That gives syncFriendsStatic, runFriendsSync, syncFriends and startFriendsSync for the friends chain, and syncFriendRequestsStatic through startFriendRequestsSync for the requests chain. For notifications I'll use pollNotificationsStatic and startNotificationsSync. I'm renaming rather than adding wrapper methods because the misleading names are the problem, and keeping them as aliases would preserve the confusion. Behaviour must not change: the same tasks, under the same conditions. So the callers in UsageTrackingTask and NotificationPollTask need updating. Their comments about reconnecting, restarting and stopping the session need rewriting too. Other callers of the old names still need a search. A test should check that each timer tick still enqueues the same task types under the same guards as before.